The purchase form's "Registrar compra" handler copies the entered field values into a JSON payload one entry at a time. It also wraps a checked JSON exception into an IllegalStateException. That is a lot of code for a plain copy. I want the same payload built more simply, and the request should still go out exactly as it does today.

When the "Registrar compra" button is clicked, the handler creates an empty JSONObject. It walks `values.entrySet()`, calls `put` for each key and value, and turns any JSONException into an IllegalStateException. The result, `sent`, then goes to `ScreenCommandSend.send` along with the scope, store, session and the rest. The loop only copies a map of strings into a JSON object, which the JSONObject constructor that takes a Map already does. So I build `sent` directly from `values` and drop both the loop and the try/catch. The send call and its callback, which clears the draft and resets `editor`, stay as they are.

The edge case I need to check is null values. With `put`, a null value drops the key. The Map constructor may store an explicit JSON null or skip the key, depending on the JSON library in use, so I should confirm which one this is. A null key would probably also fail differently. `values` is still read when the button is clicked, not ahead of time. Once the loop is gone, the imports for `Map` and `JSONException` may be unused, and that needs a look. A test should check that the payload sent for a filled form has the same keys and string values as before.